In RefillsOrderModel, the estimated order total and the prescription count are exposed as getter-style functions. Kotlin callers have to write calls like getPrescriptionCount() where a property would read naturally. I want both values available as read-only Kotlin properties, with the same results as today.

Today getEstimatedOrderTotalPrice() sums patientPay across every prescription, including ones left out of the submit request, and returns 0.0 for an empty list. getPrescriptionCount() returns prescriptions.size. Both are pure derivations of the list, so they read better as computed properties: estimatedOrderTotalPrice and prescriptionCount, each with a custom get(). I'll use a getter rather than a stored val because prescriptions can change after construction, and a stored value would go stale. A computed property keeps the current always-fresh behaviour. It also adds no backing field, which matters for a Parcelable class.

Every Kotlin caller, probably the cart summary and review fragments among them, has to switch from the call syntax to property access. Any Java callers keep working because the JVM getter names stay the same. A test should check that the total sums patientPay for all prescriptions, that it is 0.0 when the list is empty, and that the count follows the list size after it changes.